The inner-wallpaper importer still calls several older helper classes: one for image validation, one for the inner wallpaper image directory, one for safe-write locks, and one for VGC customization lookups. Those helpers are being folded into the project's shared utility classes, and other wallpaper and preview code is moving at the same time. This file needs to rely on the shared helpers too, so the old classes can go without breaking the build. Importing, validating, writing and loading inner wallpapers, including VGC-supplied ones, must behave exactly as they do now.

InnerWallpapers relies on four older helpers. WallpaperUtils.isImageFileValid decides whether an already-imported image or thumb (the fold image, "_small", "_small_land", and the full ".jpg") can be skipped. LiveWallpaperPaths.getInnerWallpaperImagePath gives the image directory used by getImageFile, the bulk import loop, the cleanup path and the later directory check guarded by ensureDir. SafeWriteLocks.lockSafeWrite and unlockSafeWrite wrap the ".temp" write in writeStreamToFile. VgcCustomizeUtils provides getVgcPath(11), getVgcXml(11, "wallpapers.xml"), getVgcInnerWp and getVgcInnerWpBitmap for VGC wallpapers whose names start with INNERTHEME_PREFIX.

These helpers are being retired in favour of consolidated ones. PreviewCacheUtils already has to move from SafeWriteLocks to FileLockUtils for the same lock and unlock calls, and the Kotlin wallpaper code is repointing its imports in the same way. If InnerWallpapers keeps its old references, the old classes cannot be deleted. So I point each call at its replacement. Image validation moves to PaperUtils in com.evmerel.theme.wallpaper.utils. The image path moves to ThemePathUtils. The locks move to FileLockUtils. The VGC lookups move to ThemeFileUtils2. Method names and arguments stay the same, so every call site is a one-for-one swap.

I could add thin forwarding wrappers inside the old classes and leave this file alone. That only delays the cleanup and keeps two routes to the same behaviour. Since the method signatures match, changing the references directly is simpler and easier to review. I also keep the logic around each call exactly as it is. That includes the skip-if-valid checks, the made-up VGC resource ids that count up from 20000 with a thumb id of 0, and the INNERTHEME_PREFIX stripping before the VGC stream lookup. This keeps the refactor purely mechanical.

The lock handling needs the most care. writeStreamToFile keys the lock on the temp file's absolute path and releases it in a finally block. If something throws before lockSafeWrite returns, lock can still be null at that point. The PreviewCacheUtils comment says unlockSafeWrite runs in finally even when lockId is still null, so FileLockUtils.unlockSafeWrite probably accepts null the way the old helper did. I still need to confirm that, along with the claim that it keys locks by path the same way, so that two writers to one target still take turns. The same applies to ThemeFileUtils2.getVgcPath: it has to return empty rather than throw when no VGC directory exists. Otherwise devices without customization would lose their normal resource wallpaper list.

Other callers of LiveWallpaperPaths, VgcCustomizeUtils, SafeWriteLocks and WallpaperUtils elsewhere in the project still need a look before those classes are removed. WallpaperUtils is referenced here with no import, so it probably sits in this package, and its remaining users need checking as well. The new imports of ThemePathUtils, FileLockUtils and ThemeFileUtils2 replace the old ones in the existing import block. PaperUtils comes from a different package and needs its own import.

A test should check four things. First, an already-valid image or thumb is skipped and a corrupt one is re-imported. Second, getImageFile still resolves "name.jpg" and "name_external.jpg" under the inner wallpaper image directory. Third, concurrent writes to the same target do not interleave in the ".temp" file, and a failure before locking does not throw from the finally block. Fourth, with a VGC path present, names get the INNERTHEME_PREFIX and ids starting at 20000, and their drawables and thumbs load from VGC.